The test class that covers config downloads and version checks never checks what a web page actually gets back when it asks the bridge for a config file's contents. We verify that config files land on disk, but not that a page opened through the web component helper can request one by name and receive that file's text through the JavaScript callback. Escaping mistakes, or the wrong file being sent, would go unnoticed. I want a test that opens a real web page activity, asks for a downloaded config, and confirms the page receives exactly that file's contents through its callback.

The existing tests check which config URLs get requested and that files such as common.config appear under the app's files directory. None of them go through a web page. The feature that matters to front-end code is that a page can call the "config" JavaScript interface with getConfigString and get the file's text back through lib.config.onGetConfigStringCallback. That path includes several pieces: opening the activity through WebComponentRegistry's helper, the interface being registered on the WebView, and the callback script with its quoting. None of it is pinned down today.

I want the test to drive the real entry point instead of building a WebView by hand. I call openUrlWithTitle on the application with a portal URL. I take the next started intent from the shadow application and build DefaultWebViewActivity from it with Robolectric, so the activity is set up the way production sets it up. Then I wait, using the existing waitUntil helper, until config/common.config exists. Without that wait, getConfigString could run before the download finishes and the test would be flaky.

The WebView sits somewhere inside the activity's layout, and I'd rather not depend on a view id. So I add a small recursive find helper that walks the decor view's ViewGroup children and returns the first instance of the requested type. From the WebView's shadow I fetch the interface registered under "config", cast it to ConfigJSInterface, and call getConfigString("common.config") as a page would. The callback is probably posted asynchronously, so I idle the main looper with the existing idle helper before reading getLastEvaluatedJavascript.

The assertion has to pin down both the callback name and the payload. The expected text is the file's contents read with the existing read helper, with each double quote escaped as \" and wrapped in single quotes inside the onGetConfigStringCallback call. That is the escaping I expect the interface to apply. If the real implementation escapes differently, for example handling single quotes or newlines, this expectation needs a look. I use contains rather than equals so any surrounding "javascript:" prefix or wrapper doesn't break the test. The new imports are Activity, ViewGroup, WebView, ConfigJSInterface, WebComponentRegistry and DefaultWebViewActivity. No production code changes.